Several names in the favourites and shopping-list code are misleading. Favourite lists are called "contacts", a lookup that returns shopping items is named as if it returns a recipe name, and parameters carry unrelated names. This makes the code hard to follow. The names should describe what they hold, with no change in behaviour.

In FavouriteActivity, the list returned by db.getAllFavourite() is held in a variable called contacts. The code walks that list and compares each stored recipe name, lowercased in the default locale, against the name of each recipe in the "Southern" JSON array. The name "contacts" says nothing about favourites. I am renaming it to favourites in the null check, the loop bound and the comparison. The logic stays exactly the same, including the Locale.getDefault() lowercasing and the split on optional CR before LF.

The same cleanup belongs elsewhere. The favourites loop in ListViewFoodAdapter gets the same rename. In DatabaseHandler, getRecipeName becomes getShoppingItems, and every caller in Main2Activity and DatabaseHandlerTest needs updating to match. I also rename the deleteFavourite, getOneQuery and getIDByName parameters, plus the locals in getAllFavourite. A local rename can't change behaviour. Public method renames can, though, so I'll search the project for any remaining getRecipeName callers. The existing DatabaseHandlerTest assertions should keep passing under the new method name.